The login fragment cannot be built or bound against the current project. Its imports point at packages that no longer hold the presenter, string provider and date formatter. Its view bindings and click handlers carry no view ids, and its dependencies are never injected. The screen has to compile and work again, with its views, listeners, language flag and loading text wired up as before. Users also need a way from this screen to the other sign-in options, ESIA or a phone with an SMS code. When a login fails for no specific reason, the screen should show a plain "login has not completed" message.

Right now the fragment imports `presenters.LoginPresenter`, `providers.ResourceProvider` and `util.DateFormatter`. The presenter and string provider the rest of the app uses are `app.presenter.LoginPresenter2` and `app.inspection2.LocalizedStrings`, and the formatter is `app.util.DateFormatter`. Every `@BindView`, `@OnClick` and `@OnCheckedChanged` has no id, so nothing connects the fields and handlers to the layout. The `resourceProvider` and `presenter` fields are plain `lateinit` properties that nothing fills. `refresh` passes `presenter` to `initPresenter`, so the first touch would throw. The fragment also calls property forms (`phoneInput.text`, `baseActivity`, `resourceProvider.getLoadingText()`) and `SessionManager` names (`defaultLanguage`, `englishLanguage`, `spanishLanguage`) that don't match the classes it really depends on.

I keep the `LoginPresenter` and `ResourceProvider` names inside the file by importing the real classes with aliases. That way the generic signature `MvpFragment<LoginPresenter, LoginNavigator, LoginView>` and every call site read as before. The alternative is renaming throughout, which touches every line for no behavioural gain. Both fields get `@Inject`, in line with how the navigation and car-price login fragments are wired.

Each binding gets its explicit R.id. Most ids match the field names, but the switch is `R.id.ruleAndTermsSwitch`, not `ruleSwitch`. The generated binding class already looks up `ruleAndTermsSwitch` and hooks a checked-change listener that forwards `isChecked` to `onRuleAndTermsSwitchChanged`. That binding class moves to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the fragment's annotations have to agree with it id for id. The optional language button keeps `@Optional` and its nullable fields, so layouts without it still bind.

`IconTextInputView` is used through `getText()`/`setText(s)` and the activity through `getBaseActivity()`. That is probably because these are Java accessors that Kotlin doesn't expose as properties here. The string provider does expose Kotlin-style properties (`languageCodeRu`, `languageCodeEn`, `languageCodeEs`, `loading`), so those switch to property access. The language branches compare against `SessionManager.DEFAULT_LANGUAGE`, `DEFAULT_LANG_CODE` and `SECONDARY_LANGUAGE`. These still need a look: the branch on `DEFAULT_LANG_CODE` sets the English flag and code, and the one on `SECONDARY_LANGUAGE` sets the Spanish flag and code. I should confirm those constants hold the English and Spanish codes, so the flags don't drift. The `else` branch still falls back to the Russian flag.

For the new entry point I add a handler on `R.id.loginMethodsButton` that calls `presenter.openLoginMethods()`. That button must exist in every layout variant the fragment inflates, since it isn't marked optional. The generated binding gains a matching `loginMethodsView` field. It still needs the lookup, the listener and the unbind cleanup, and the presenter and navigator need the corresponding navigation. `showGenericError` becomes an override of `LoginView`, so that interface gains the method. The other implementers need checking too. The override shows `resourceProvider.login_has_not_completed` through the existing `showMessage`.

A test should inflate the fragment and check that every required view binds without an exception. It should also check that the new button triggers the presenter's login-methods navigation and that toggling `ruleAndTermsSwitch` calls `setRememberMe` followed by `updateLoginButton` with the current inputs. Further cases: `showGenericError` displays the expected string, `showProgressDialog` uses the loading text, and each language code picks the right flag and label, with unknown codes falling back to Russian.